In the signature crop screen, the field holding the crop save configuration is named `cropConfig`. That name suggests overlay or crop settings, yet the field really holds where the cropped result is saved. A sibling editing screen uses yet another name for the same kind of field. The field should get a name that says it is the crop's output target, consistent across both screens, and behaviour must not change.

Right now the activity keeps a `CropSaveConfig` in a public field called `cropConfig`. It is assigned in only one place: after a picked image is saved and loaded, right next to `config3`, which is the real overlay configuration with dynamic crop turned on. The submit click handler returns early while the field is null. Otherwise it passes `cropConfig.target.file` to `cropView.crop`. With `config3` sitting beside a field called `cropConfig`, it is easy to think they are related. In fact the field describes the save destination. I am renaming it to `cropOutput`, the same name I am giving the matching field in the document editing activity, which is currently `cropFilterProcessor`. Then one concept has one name in both places.

This is a pure rename. I also have to update the declaration, the single assignment, the null guard, the `target.file` access, and the comment that names the field. The null check keeps its meaning: nothing is cropped until a save has succeeded. The field is public, so I still need to check whether any other class reads it by its old name. A test only needs to confirm two things. Submitting before an image is loaded does nothing. Submitting after an image is loaded crops into the configured target file, the same as before.